The in-app test alert screen no longer builds. It still refers to the old lowercase theme colour names, and it passes outdated argument names when it builds the sample earthquake event and alert decision. It also uses the Material 3 top app bar without the opt-in that API needs. As a result the app cannot be compiled with this screen in place, and nobody can use it to check the notification pipeline.

The screen should compile against the current theme and domain model. It should behave exactly as before:
- one fixed sample event per severity level
- the red level marked as a tsunami case
- the same confirmation message after sending

TestAlertScreen lets a tester pick a severity, builds a fake EarthquakeEvent and AlertDecision, and passes both to AlertNotificationManager.sendAlertNotification. The event uses a fixed depth of 10 km, coordinates 18.5 / -69.9 and a Santo Domingo test place name. Magnitude depends on the level, with 7.2 for RED and 5.5 for ORANGE. The decision always sets shouldAlert to true, with 45 km and "VII (Very Strong)". All of that logic is fine. The trouble is that the file is written against names that no longer exist.

There are three separate causes. First, the theme colours are imported in camelCase (alertRed, darkBackground, textPrimary and so on). The other screens import them as AlertRed, DarkBackground, TextPrimary, CardDark, which shows the theme now exposes PascalCase names. Second, the constructor arguments are stale. The event gets place, timestampUtc and isExponential, and the decision gets distanceKm and mmiEstimate. As I read the domain model, those parameters are now placeName, eventTimeUtc and tsunamiFlag, plus estimatedDistanceKm and estimatedIntensity; I'll confirm each against the model classes as I edit. Third, the screen uses TopAppBar inside a Scaffold. In Material 3 that API is experimental, so the composable needs an opt-in or the compiler rejects it.

I could add lowercase aliases to the theme so this file stays untouched. That would leave two spellings of every colour, and MainScreen and the new detail and alert screens already use the PascalCase names, so I'll rename the references here instead. For the opt-in, a module-wide compiler flag would also work. However, MainScreen and EventDetailScreen each annotate their composable with @OptIn(ExperimentalMaterial3Api::class). Doing the same here keeps the experimental usage visible where it happens and consistent across screens.

Renaming the event arguments is not purely mechanical for the flag. isExponential was set only for RED, and the neighbouring comment says that flag is the one field besides severity and magnitude that differs between levels. The renamed tsunamiFlag keeps the same condition, selectedSeverity == AlertSeverity.RED. I'll update the comment to say "tsunami" so it stays accurate. The other values do not change:
- the magnitudes per level
- distance, depth and coordinates
- the intensity text
- the "✅ Test … alert sent!" result string

The severity `when` that picks a row colour has no else branch, and I keep it that way. A new Severity entry will still fail to compile until it gets a colour. Only the colour names inside it change.

Other code that builds EarthquakeEvent or AlertDecision with the old names will probably break the same way. The notification manager and any mappers or tests that construct these models still need a look. This screen needs nothing beyond the renames and opt-in above.

For verification, the first bar is that the module compiles with this screen included. Beyond that, a test should pin down what the send button hands to sendAlertNotification:
- RED yields magnitude 7.2 with tsunamiFlag true.
- ORANGE yields 5.5 with tsunamiFlag false.
- Every level carries source "test", estimatedDistanceKm 45.0 and estimatedIntensity "VII (Very Strong)".

That catches a future rename that silently drops the flag or swaps a field.